The permission callback used when a course is shared with contacts is reached through a container named `recordedUpcomingPosition`, a name that says nothing about what it holds. Callers should reach it through a clearly named home for callbacks, so the sharing code reads plainly and is easier to maintain.

In AdapterClickListener's click handling, when the adapter's featureEnabled flag is set and a shareHandler exists, the code asks ContactsUtils.requestContactsPermission for access and passes a PermissionCallback built from the adapter, coursePosition and the course layout cast to LinearLayout, then returns. That callback is reached through recordedUpcomingPosition, a name that is unclear and reads like a position field rather than the holder of a callback type. The class holding it is being renamed to callbacks, so this reference has to follow. The constructor arguments and the branch order stay as they are: contact sharing is tried first, and the dynamicLinkHandler branch only if it cannot run.

Changing only the qualifier keeps behaviour the same. Every other file that refers to the old name probably needs the same update, and it is worth searching the project so nothing still points at recordedUpcomingPosition. A test should check that clicking with the feature enabled and a share handler set still asks for the permission with a callback bound to the right position and layout, and that the dynamic-link path still runs when either check fails.